The game screen's helper classes carry numbered names like FingerPaint$30, $31 and $34, so nobody can tell from a call site what runs. The kick exit (result 503) and the normal leave-room exit (result -1) are especially easy to confuse. Give them descriptive names without changing behaviour.

Right now the short-of-players handling posts FingerPaint$30 to the UI thread. The brush button uses FingerPaint$31. kick() posts FingerPaint$34, which does the full dialog teardown and then calls setResult(503). The near-identical runnable that reports -1 and logs "leave room." is FingerPaint$33. Nothing in the numbers tells these apart, so wiring kick() to the wrong one would be an easy slip. I'm renaming them after what they do: ShortOfPlayersRunnable, BrushToolClickListener, and KickRunnable, which must keep the 503 result. The nested listeners under $30 also change their owner type so they still compile.

$32, $33, $35 and $36 also get names, so any references to them elsewhere in this class still need a look. I'm leaving $40, $48 and $49 alone for now. A test should confirm three things: kick() still finishes with result 503, the leave path with -1, and the brush button still selects the brush.